The chat push service doesn't fit the rest of the app any more. It is written against unclear wrapper types (a session class, a chat event class, a relation helper, a dispatcher that holds the connectivity manager) instead of the chat SDK's own session and timeline types. The Java push entry point can't reach the context provider, the settings and push repositories or the main-thread handler it needs. There is also no way to hand it raw push data. It should accept a push's data map, look up the current chat session, and fetch the named event through the WiFi fast lane, with behaviour otherwise unchanged.

Today `getEventFastLane` takes a `MatrixSession` and works on an event through short accessors: `c()` for the type, `f` for the sender, `b` for the event id. Edits are detected by calling `extractRelationContent` and reading its `a` and `b` fields. What these names mean is unclear from the code. Connectivity comes from a `TaskDispatcher` whose `target` is cast to `ConnectivityManager`. The constructor fields and `uiHandler` are all private, so the Java `MessagingService` cannot reach them. That class also refers to members such as `contextRef`, `notificationSettings`, `mainHandler` and `pusherRegistrar`, and none of them exist here.

The cause is that this class was never moved onto the SDK. I'll switch to the SDK types. `Session` and `TimelineEvent` replace the old session and event classes, and `ChatUser` comes from the SDK's sender package. The event is read through `getClearType()`, `senderId` and `eventId`. The edit check becomes `getRelationContent()`, keyed on `type == "m.replace"` and returning `eventId`. `NotifiableEventResolver` now takes a `TimelineEvent` and a `Session`, so building the `TimelineEvent` with the same arguments as before lines up with it. The context provider becomes `javax.inject.Provider`.

I'll inject `ConnectivityManager` directly rather than keep the dispatcher and its cast. The cast can fail at runtime, and the dispatcher adds nothing here. The WiFi check itself stays the same: on API 23 and up, a missing network or missing capabilities still fall through `unboxOrFalse` to false. For the Java side I'll mark `settingsRepository`, `pushRepository` and `contextProvider` with `@JvmField` instead of writing getters, because the Java code reads them as plain fields, for example `contextProvider.get()`. I'll make `uiHandler` public so its lazy delegate exposes a `getUiHandler()` getter.

The missing piece is an entry point that takes the push data map. Handling on the main thread posts a `HandleMessageTask`, and that task probably needs a method that receives the raw data. That method reads the current session with `sessionRepository.observeRooms().blockingFirst().value`. If there is no session, it logs "No chat session, push not handled" and returns. Otherwise it passes `room_id` and `event_id` to the fast lane. I use `orEmpty()` for missing keys because the fast lane already returns early on an empty `roomId`, before any connectivity check or network call. Doing the same for a missing key avoids a second guard. `blockingFirst` runs on the main thread, so it relies on `observeRooms` emitting the current value right away. That is probably true, but it still needs a look.

Other places have to follow. The Java `MessagingService` must call `contextProvider.get()`, `settingsRepository.isReady()`, `getUiHandler()` and `pushRepository`. Its local broadcast path should also go through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Every other caller of the old session and event types needs checking, for example state classes that still take `ChatEvent` or `MatrixSession`. `senderId!!` and `eventId!!` keep the same non-null assumptions the old accessors had.

Tests should cover these cases:
- Data with no open session logs the message and makes no request.
- Data missing `room_id` returns before the connectivity check.
- With a session, WiFi and an `m.room.message` event, the resolver gets a `TimelineEvent` built from that event and `-1L`.
- An event carrying an `m.replace` relation produces no notification.
- A push rule without `shouldNotify` produces no notification.
- On API 23 and up, a missing active network counts as not on WiFi, so nothing is fetched.